The Swing renderer factory has casts that do nothing: the menu bar and menu `add` calls, and the renderer's component lookup, already return the types being cast to. The compiler and IDE flag these as redundant, which clutters warnings and hides real ones. We want them gone, with menus, shortcuts and dialog padding behaving exactly as before.

The menu-building code casts the results of `menuBar.add(new JMenu(...))` to `JMenu` and `editMenu.add(new JMenuItem(...))` to `JMenuItem`. `JMenuBar.add(JMenu)` already returns `JMenu` and `JMenu.add(JMenuItem)` returns `JMenuItem`, so these casts are pure noise. The dialog code casts `sr.getComponent()` to `JComponent`. That cast is redundant only if `getComponent` returns `JComponent`. That probably holds, or is being made true in the renderer type elsewhere, and I still need to check its declaration before dropping the cast. I remove only the casts the compiler calls redundant.

The `(JMenu) viewMenu.add(new JMenu("Font Size"))` cast is different. It goes through `JMenu.add(JMenuItem)`, which returns `JMenuItem`, so the cast is needed to treat the result as a menu and must stay. Nothing changes at runtime: the same objects are returned and the same accelerators, listeners and the 5 px empty border are still set. A test only needs the project to compile and the existing menu and dialog behaviour to still work. A plain build with no redundant-cast warnings in this file is enough to confirm it.